Several view binders cast the result of finder.findRequiredView to View even though the method already returns View. In the mViews underline lists and the single-view assignments, these casts are noise and show up as redundant-cast warnings. The binders should read cleanly without the needless casts and keep behaving exactly as they do now.

In MallListActivity's binder, target.mViews is built with Utils.listOf from six findRequiredView calls: line_category, line_sales, line_new_product, line_price, view_new_zulin and view_new_piaoyi. Each call is wrapped in a (View) cast. findRequiredView already returns View, so the cast does nothing. The fix is to drop the cast and keep the ids, the "field 'mViews'" messages and the order unchanged, since mViews must line up with mTextViews by index. The (TextView) casts on mTextViews are real narrowing casts, so they stay.

I apply the same cleanup to MallSearchReasultActivity, MallSearchReasultActivity1 and PromptGoodsListActivity, which build their mViews the same way. I also apply it to the `view =` assignments in InputPayPwdActivity and GoodFragmentWithH5. There, the later finder.castView calls still do the real narrowing, and the click-listener wiring is left alone. Behaviour does not change, so the main check is that everything compiles and the redundant-cast warnings are gone. A binding test could confirm that mViews still holds the six views in the same order.